The handler that parses the rounds feed, and the other client handlers that read JSON responses, are hard to read and maintain. They work through JSON classes and methods with unclear short names (for example `q`, `j`, `d` and `g`), and one call even reaches into a raw field to get an array size. It is not obvious what each call does, or whether a field is read as a string, a boolean or an object. I want these handlers to use the ordinary, readable Gson JSON tree API. The rounds written to the database must stay exactly the same, including the empty-pin fallback.

Right now the handler parses `feed` with `s_2.a(...)` and casts the result to `l_2`. It loops up to `rounds.q.size()`, reading the list field directly, and for each element calls `q(i).g().q("round").g()` to reach the nested round object. It then fills a `ContentValues` with `q("id").j()` for strings and `q("real_time_mode").d() ? 1 : 0` for booleans. `STATISTICS` comes from `mMode`, not from the JSON. `PIN` sits in its own try/catch that falls back to an empty string. Nothing here is wrong in behaviour, but the names give no hint of their meaning. So this is a readability and maintenance change, not a bug fix.

I'll express the same steps with Gson's public types. `JsonParser.parseString` replaces the parse call, and the result is cast to `JsonArray`. `size()` and `get(i)` replace the raw field access. `getAsJsonObject()` reaches the nested "round" object, and `getAsString()` and `getAsBoolean()` read the values. I'm keeping the call shape the same, with a cast, a `get` and a conversion on each field, rather than binding to a data class with `Gson.fromJson`. A one-to-one mapping keeps the 1/0 booleans, the separate `ROUND_REAL_TIME_MODE` column and the pin fallback exactly as they are, with no new classes.

On edge cases, the pin try/catch still has to cover two things. If "pin" is missing, `get` returns null and the call fails with an exception. If "pin" is JSON null, Gson's `getAsString` throws. In both cases the `PIN` column becomes "". A feed that is not a top-level array now fails at the `JsonArray` cast. I expect the outer try block handles that the same way it handled the old cast, but I should check what it catches. Any other required field that is missing or null will throw as before. I'm not adding new tolerance.

The same swap is needed in every handler that imports the old JSON types. That includes the pace-of-play handler, which uses `asMap()` and `instanceof JsonNull` checks, the UK login handler with `getAsJsonObject` and `getAsJsonArray`, and the album handler. I still need to check that Gson is a declared dependency, so that the old imports can go. A test should feed a two-element array of `{"round": {...}}` objects and check `ROUND_ID`, `NAME`, `PRETTY_DATE` and every boolean column as 1 or 0. It should also confirm that a missing or null pin yields "" and that `STATISTICS` follows `mMode`.